Opening a favorite connection's results should run through the same search entry point the planner uses. Today the favorite path configures the details screen's arguments object directly and shows it, so the two paths start searches differently. They should behave consistently and not depend on screen internals.

Right now, when a favorite connection is picked, FavoriteConnectionFragment builds a DetailsNavigation.DetailsBuilder, pokes the request params into its arguments via setRequest, and shows the builder's result view at position 7. That reaches into how the details screen stores its request. Meanwhile the planner button is moving from executing the view model's search request to calling startSearch on the screen. Keeping the favorite path on the old setter would leave two ways to kick off a search.

I'll switch to the results-screen factory, ResultScreens.create(null), which returns a holder exposing a searchable and a screen. I'll hand params to searchable.startSearch and show holder.screen at the same slot 7. The refresh call on the ScreenEventHandler before this stays as is. Other call sites of DetailsNavigation probably need the same migration, so I still need to check them. A test should confirm that picking a favorite shows the results screen at position 7 and starts exactly one search with the given params.